The activities list screen no longer builds against the current data layer. The old session helper is gone, the ads API's activity-list call has a different name and now expects the user id where it used to take a token, and activity items expose plain properties instead of accessor methods. The screen should compile again and keep its behaviour: pages of activities load, rows show title, description and image, and tapping a row opens its web page with the description.

The screen loads pages through ExerciseRepository.AdsApi.getActivityList with a token from UserSession. It reads each AdsActivityResponse through method calls: title(), express(), imageUrl() and url(). The row click remembers the item's express text and passes it to WebActivity.start together with the item's url. Once the user layer and the ads API change, none of these references resolve. Other screens are moving to UserManager and to nested members of ExerciseRepository, so this one should match them rather than keep its own adapter shim.

So I'll switch the import to UserManager and call AdsApi.getActivities. It takes the same "5", page and "10" arguments as before, but the last argument becomes UserManager.getUserId() in place of the token. I assume the backend expects the id there, and that is worth confirming. The item fields become properties. express is probably nullable now, and description has to hold a non-null string, so I'll use express.orEmpty() when I assign it. The link moves from url() to linkValue. I need to check that this is the same URL the old accessor returned. imageUrl goes straight to ImageLoader along with the existing default drawable. That default should cover a null or empty image.

The paging rules stay as they are: page 1 replaces the list, later pages append, and an empty later page ends load-more. A test should check three things. getActivities receives the user id. Tapping a row whose express is null passes an empty description and the linkValue URL. The first page replaces the list while later pages append.